The home-page module providers, including the rank list provider, still extend the old head-provider base class from the moduleadapter package and override its old hook names. That base class and its hooks have since been renamed, so these providers no longer line up with the shared API: they either fail to compile or their overrides no longer match. Each provider should sit on the current base class and hooks. The rank module should still show its title and its horizontal rank list as it does now.

RankProvider extends ModuleHeadProvider and imports ModuleHeadProvider.HeadOnlyEntity. It builds its head in createHeadEntity, binds the title through ModuleTitleBinder in convertHead, and sets up the horizontal, non-nested recycler in onHeadViewBindingInflated. The moduleadapter base is now HeadItem, with HeadOnlyEntity nested in it. Its hooks are bindHead for per-bind work and bindContent for one-time setup at inflation. Some providers, such as GameRollWithColorfulBackgroundProvider, already override bindContent while still naming the old base, so the codebase is half migrated. I finish the migration instead of adding a compatibility alias on the old name, because that would keep two names alive for the same thing.

For RankProvider the work is to switch the base and the HeadOnlyEntity import to HeadItem, rename convertHead to bindHead, and rename onHeadViewBindingInflated to bindContent. The method bodies stay as they are. The point to check is the field naming on HeadOnlyEntity. ThematicRollProvider reads the header entity through headData and the list through headValue. RankProvider passes headEntity?.headData to the title binder, which fits that naming. I still want to confirm that the rank list is read from the list field further down in bindHead.

The same rename applies to the other providers. ThematicRollProvider moves off headerDataEntity. HomeStyle12Provider moves from buildHeadData to createHeadEntity. Any remaining subclasses need a look. A useful test builds a ModuleStyleEntity with rank data and checks three things: the title binds even when the head entity is null, the recycler is horizontal with nested scrolling off after bindContent, and the alpha cap of 5 entries per rank list still holds.